Three parts of the Hi camera settings flow have no test coverage, and they are easy to break. Pressing Back on the settings page should tell the camera that the app has left settings and return to the live view when the app runs in domestic mode. The GPS screen should show the satellite count and position from the camera's GPS push, and the SD card screen should show the card's capacity. Setting a licence plate on a camera model that does not support it should show a "not supported" message and keep the user on the plate screen.

The existing settings tests drive the flows through shared helpers. `openSettings` brings up `CameraSettingsActivity`. `clickRow` taps a row by its label. A fake `camera` reports settings through `setting` and can drop a key through `forget`. They cover rows such as the duration picker, where the result comes back through `receiveResult`. Back navigation, the GPS and SD card detail screens, and refusal of the licence plate on unsupported models are not covered. These are the paths where the app and the camera have to agree on state, so a regression would go unnoticed.

For Back, the behaviour I want is this. With the `Domestic` preference set to 1, sending `KEYCODE_BACK` to `onKeyDown` finishes the settings activity, leaves `APP_SET_PAGE` at "0" on the camera, and starts `LiveHiActivity` as the next activity. I set the preference through `PrefsHelper` on the Robolectric application before opening settings, because the choice of where to return is probably made from that flag. I wait on `isFinishing` with `TestSupport.waitFor` and don't assert straight away, because the camera call is probably asynchronous. Only after that do I check the camera setting and the started component. If the order were wrong, the live screen could start while the camera still thinks the app is in settings, and that is exactly what this test should catch.

For GPS, I open the row labelled "GPS information" and build `NewHiSGActivity` from the intent that settings started. The satellite count starts at "0". Then I post a `GPS_DATA_PACK` JSON on `RxBus` under code 9002, standing in for how the message service forwards camera pushes. It carries `SatelliteNum` 7, a latitude of 47.3, and the star and strength arrays. I wait until `gps_number` reads "7" and check that `gps_latitude` reads "47.3". Using the bus and not calling the activity directly keeps the test honest about the real delivery path. The arrays matter too: if parsing fails on them, the count never updates. The "SD card storage" row opens the same activity class, so the test should confirm it shows the capacity through `MediaFormatUtils.formatGigabytes(8192)`. That way the expectation follows the app's formatting rules and does not hard-code a string.

For the plate, I set `AppConfig.wifiPassword` to a value that marks a model without plate support. Why the model is read from that field is unclear to me, but it appears to be what the code uses. I also make the camera `forget` `CAR_NUM`, so it does not report the key. I open `HiLicensePlateActivity`, enter "XY789" and press `ijk_settings`. The expected result is a toast with `note_not_support` and an activity that is not finishing. If it finished, the user would believe the plate had been saved.

Code outside the tests probably needs work for these to pass. The back handler has to send the page-exit setting and route to the live activity in domestic mode. The GPS screen has to subscribe to the bus code and parse the payload. The plate screen has to check the model and the reported keys before writing. I still need to check which of these behaviours already exist and which need changes.

For the test setup I need imports for `KeyEvent`, `RuntimeEnvironment`, the two activity classes, `LiveHiActivity`, `MediaFormatUtils`, `RxBus` and `PrefsHelper`. The tests that change `wifiPassword` and the `Domestic` preference leave global state behind, so I should confirm that the class's setup resets these. Otherwise other tests could become order-dependent.